On stage 22 the shooter enemy spawns far weaker than the rest of the stage: it ignores the stage's level range and comes at a fixed low level. It should spawn at its slot's level, with hp, defense and damage to match, like every other monster.

When Game fills its slots, it picks a level between config.minPower and config.maxPower for each one. Ordinary units pass that level into the Entity constructor, which works out maxHp, hp, defense and damage from the UnitType scaled by level / 50. Unit 46 is built as new ShooterEnemy(this, 1) instead, and the level is never passed in, so the shooter keeps the level 3 its constructor gives it. I could give ShooterEnemy its own level parameter, but then the stat formula would live in two places. Instead I move the level-dependent part of the Entity constructor into a public final setLevel, final because the constructor calls it. Speed stays in the constructor. Game then calls setLevel(level) on every monster it spawns. For ordinary units this only recomputes the same values.

The test starts stage 22 and checks that there is exactly one ShooterEnemy. It checks the shooter's level is between 44 and 47, probably that stage's power range. It also checks that its hp equals 4000 * level / 50, which is probably unit 46's base hp run through the same formula.